Refreshing layers from the map management dialog decides whether the update lingers by checking if the dialog is a ChoiceScreen. That check is too narrow. Any onyx screen should get the lingering behaviour, so layer updates act the same no matter which kind of screen hosts the dialog.

Right now updateLayers builds a LayerStateUpdater with a linger flag, and the flag is true only when self2, which is always this, is an instance of ChoiceScreen. MapManagementDialog extends ChoiceItem, so the test depends on how the dialog is subclassed. The ChoiceScreen type is too specific for what the flag is about, which is whether the dialog is a screen at all. I plan to widen the check to onyx.ui.view.Screen. I'm probably assuming ChoiceScreen is a subtype of Screen, and I need to confirm that, because if it holds, every subclass that lingered before still does. I'll use the fully qualified name rather than a new import so there's no clash with any other Screen type this file might pull in.

Once the check no longer needs the ChoiceScreen import, I'll remove it, and I'll rewrite the comment so it describes the new condition. I still need to look at how LayerStateUpdater uses linger and whether any subclasses that now count as Screens behave differently. A test should confirm that a Screen subclass that isn't a ChoiceScreen now gets linger set to true, and that a plain ChoiceItem subclass still gets false.